The date-formatting helpers and the screen-orientation check carry local variables that are computed and then never used: a "MMM" date formatter and the display rotation. They trigger unused-variable warnings and mislead readers, so they should be cleaned out without changing any behaviour.

Both overloads of calenderdatenamestostring build a localDateFormat from a SimpleDateFormat with the pattern "MMM" and never reference it again; month naming goes through the system locale taken from the context configuration. getscreenorientation reads mDisp.getRotation() into rotation, but it decides the orientation only by comparing size.x against size.y. Dropping these locals is a pure cleanup. Constructing a SimpleDateFormat has no side effects, and neither does getRotation, so nothing observable changes. I prefer deleting them to wiring the rotation into the orientation logic, because that would change behaviour and is not what this task is for.

The SimpleDateFormat import may become unused in this file. I need to check whether anything else here still uses it before removing it. A test should confirm that both formatting overloads return the same strings as before for a fixed date and locale, and that getscreenorientation still returns the same result for portrait and landscape sizes.